The singleton that holds the core SharedPreferences and its Editor has a vague name, TaggedHolder, and this file reads the preferences through a field called `primary`. Neither name says what the object is. Every caller should instead refer to it by a name that plainly means "core preferences", with the preferences field called `preferences`, as SamplingUtils already reads it. Behaviour must not change.

In BackgroundTask, two places reach into the holder. The UUID migration casts the holder's `primary` field to SharedPreferences and reads `ib_md5_uuid`, falling back to null when the instance or the preferences are missing. The foreground path casts its `editor` field to SharedPreferences.Editor and writes the time with commit(). Nothing is wrong with the logic. The problem is the naming: "TaggedHolder" and "primary" hide the fact that this is the core preferences store. SamplingUtils already reads `datastore.preferences` off the same instance, so `primary` in this file is the odd one out.

I am renaming the type to CorePreferences rather than wrapping it or adding accessors. That keeps the change to a simple swap of the import and references, and it leaves the null checks, casts and the commit() ordering exactly as they are. The field access becomes `preferences`. The holder class itself probably needs its declaration renamed along with that field, which I still need to confirm. SamplingUtils changes its import and all three getInstance() calls in the same way. I also need to search for any other references to TaggedHolder or `primary`. Since this is purely a rename, the existing tests should suffice. The one case worth pinning down is that a stored `ib_md5_uuid` is still read back through the renamed holder, and that a null instance still yields a null uuid.